For an optional (non-forced) update, the update dialog can no longer be dismissed by back press or an outside tap once a download has ended, even if the download failed. It should go back to the cancelable state it had before the download. Forced updates must stay non-dismissable.

The builder's force-update setter hides the normal buttons, shows the forced layout and calls setCancelable(!force). When a download starts, the dialog is probably made non-cancelable so the user can't dismiss it mid-transfer; I still need to check where that happens. The download listener's onEnd hides mProgressView and clears mDownloading, but nothing restores cancelability. So after a failed or finished download, an optional-update dialog stays stuck as non-cancelable. The dialog doesn't keep the value that was originally chosen, so onEnd has nothing to restore from.

I'll add a field, mCancelable, set to !force in the same place setCancelable(!force) is called, and call setCancelable(mCancelable) in onEnd. Hardcoding setCancelable(true) there would be wrong because it would make forced-update dialogs dismissable after a download. The field should probably default to a value that matches the dialog's default when force isn't configured. I need to check that: a boolean field starts false, so if the force setter is never called, onEnd would lock the dialog. A test should cover both cases. With force false, the dialog can be dismissed again after onEnd. With force true, it stays non-cancelable.